The explore share button still calls the old `SignProxy` sign-in entry point, while the rest of the app is moving to the `SignProxyInterface` proxy. The share button should use the same login gate as the other click listeners, so that sign-in before sharing goes through one place.

Right now `ShareClickListener.onClick` asks `SignProxy.getInstance().signIn(...)` for the fragment's activity, with the prompt "登录之后才可以对画报进行分享操作" and the fragment's `subAction`. It returns early when that call is false. Otherwise it goes on to the network check, where a null `NetworkInfo` counts as offline and shows a toast. Sibling listeners such as `ShareMenuItemListener` and `RecommendPersonActionListener` are being moved to `com.tencent.tin.proxy.a.SignProxyInterface`, so this one should follow. Otherwise it keeps depending on the old `SignProxy` class.

The simplest fix is to swap the import and the call site and keep the same arguments and the same early-return condition, so nothing else in the listener's behaviour changes. I keep this one-for-one and don't restructure it. A test should pin down two things. A false result from `signIn` stops the click before the network check. A true result still reaches the offline toast when there is no active network. Any remaining users of the old `SignProxy` still need a look.